The registration countdown handler still calls RegisterActivity through its old static accessors: decreaseCountdown, getCodeButton, getCountdown and setCountdown. Other callers are moving to the activity's access-style names. The handler should use the same accessors and keep the countdown behaving exactly as it does today.

On message 1 the handler first decrements the activity's countdown, then shows the new value with an "s" suffix on the send-code button. While the count is still above zero it re-posts message 1 after 1000 ms. Otherwise it restores the label 获取验证码 and sets the count back to 60. Every message then reaches super. The only problem is naming. RegisterActivity's static helpers are being renamed so that callers all go through one accessor set: the click listener already uses accessSendCodeView, accessPhone and similar, and the config callback uses accessCountdownView. This handler must follow, or it will no longer compile.

I switch to decrementCountdownSeconds, accessSendCodeView, accessCountdownSeconds and setCountdownSeconds. I keep the order (decrement before display, so 60 shows as 59s first), the > 0 test, the 1000 ms delay and the reset value of 60 exactly as they are. I still need to check that RegisterActivity defines these names and that no caller uses the old ones. A test should pin down the label sequence, the final idle label, and the reset to 60.